ProfileSaveAction and the other click actions can be used as ClickAction, but not where code expects the zero-argument callable interface s9.a_2. Without that, these handlers cannot be passed where s9.a_2 is required. Each action should also work as s9.a_2 and do the same work when called that way.

ProfileSaveAction implements only ClickAction. Its run method checks the department value, queues a ChatActionTask5 on the view model through submitTask(1, ...), and returns Unit. Code that takes an s9.a_2 and calls its single a() method cannot accept this object. The fix is to add s9.a_2 as a second interface and have a() simply return run(). Then both entry points behave the same, and the existing run logic, including the parameter checks, stays as it is. I'd rather not write a separate wrapper class around each action, because it would repeat the same forwarding in many places, and passing the object itself keeps any identity-based comparisons intact.

The same gap exists in sibling actions: GuardianTask, RowClick, ContactPairTask, GroupTask, PeerActionClick and EmailReportAction forward to run(); ChatTask and ChatTask3 to execute(); GuestActionClick, ReactionTrigger and RequestTask to invoke(). Other classes probably need the same treatment and still need a look. A test should check that calling a() on ProfileSaveAction submits exactly one task and returns Unit, the same as run().